The app records the car's odometer during the pre-trip report, but that reading never reaches the booking backend. Only the end-of-trip mileage gets sent. The backend should receive the start mileage for a booking as well, so it has both readings for the trip.

At present BookingService has poll and endTrip. endTrip sends the end mileage inside CreateEndTripRequest. Nothing sends the odometer captured at pre-trip, so that value stays on the device. The backend takes it on its own resource path, api/booking/v1/bookings/{id}/mileage, as a PUT with the mileage as a query parameter. I add a suspend updateMileage(id, mileage) that returns Response<Unit>, and I import the PUT annotation. I don't fold this into an existing request body: the value is known earlier in the trip, and the endpoint is separate. The id here is an Int. cancelBooking takes a String id, so callers probably need to convert.

Above the service, BookingApi gets a documented updateMileage. BookingApiRepository wraps the call with call(Unit), the same way endTrip does. The pre-trip flow that calls it still needs a look. A test should pin down that the request goes out as a PUT on that path, with the booking id in the path and mileage as a query value, and that an empty success body maps to Unit.